When a chapter's questions are loaded on the recommendation screen, the loading indicator sometimes never goes away. This happens when the server answers with a non-200 code, returns an empty question list, sends data that cannot be parsed, or the request fails outright. The user is left with a spinner that blocks the screen and nothing opens. Separately, the screen's network requests keep running after the user leaves, and their callbacks can still touch a destroyed screen. Every failure path should close the indicator, and leaving the screen should cancel its pending requests.

Right now getQuestionData's doc comment says the indicator it shows is dismissed only by getAnsWerData's callbacks. That only holds on the happy path, where the decoded data holds a non-empty list of QuestionBean.DataBean and getAnsWerData is called. In every other case onNext simply ends: a non-200 code, an empty list, or an exception caught and printed by the catch block. onError is empty too. None of these paths calls dismissLoading, so the spinner stays up for good. The cause is that ownership of the indicator passes to getAnsWerData, but no one takes it back when that handoff never happens.

I want exactly one party to dismiss on each path. In onNext I return right after calling getAnsWerData, so its callbacks keep sole ownership. Every path that falls through the try/catch then reaches a single dismissLoading placed after it, and onError dismisses as well. One option the observer shape suggests is to dismiss in onComplete. I reject it, because on the success path that would close the indicator while the answers request is still in flight. The early return keeps the two cases apart without a flag. I also update the doc comment so it says the answer callbacks own dismissal only once the answers are requested.

For lifetime, the three observers here (the chapter list, the question data and the answers) all have empty onSubscribe methods, so nothing is ever cancelled. I collect each Disposable into one CompositeDisposable field. In onDestroy I clear it before calling super, so results that arrive late do not update adapters or open screens on a dead activity. I use clear rather than dispose. The activity is going away either way, and clear leaves the container usable. A possible edge case is a request finishing just as the screen is destroyed. Since the observers deliver on the Android main thread scheduler, clearing in onDestroy should stop later deliveries. Whether dismissLoading behaves well when it is never reached after destroy probably needs a look in BaseActivity.

Tests should cover four paths for getQuestionData: a non-200 response, an empty list, malformed data and a network error. Each should dismiss the indicator once and open nothing. A valid non-empty response should leave the indicator up until the answers call finishes. Destroying the activity while a request is pending should cause no further callbacks.